The byte-array-to-long conversion in Conversions gives wrong results for arrays longer than four bytes. Bytes beyond the lowest four get folded back into the low bits. The result should always be the lower 32 bits of the big-endian value, with higher bytes ignored cleanly.

The loop builds each byte's contribution in int arithmetic. The byte is shifted left by 8 times its distance from the end and masked with 0x000000FF shifted the same way. Java masks int shift counts to five bits, so for any byte at position four or more from the end, the shift of 32 or more wraps around. That byte then lands in a low byte and gets ORed over real data. For example, {0x01, 0x00, 0x00, 0x00, 0x02} yields 3 instead of 2. The int arithmetic also sign-extends when the top byte is 0x80 or above, which the trailing mask was there to undo.

I'll widen the shifted byte and the mask to long so shifts up to 63 place bytes at their true positions. The existing 0xFFFFFFFFL mask then removes everything above bit 31, so I'll reword its comment to say it keeps the lower 32 bits. I'm not widening the return range past 32 bits, because the comment after the mask describes the result as bounded by that mask. Tests should pin the five-byte case to 2. They should also check that {0x80, 0x00, 0x00, 0x01} still yields 2147483649, so four-byte inputs with a high sign bit keep their current value.